The example client builds a LinkedList of TestPojo beans that is never used. It also imports LinkedList only for that list. Readers studying the sample may think the list matters for the calls that follow. The example should show only what a client really needs.

In ExampleClient's main method, right after the client is obtained from delight.connectingTo(...).usingApi("myHandler", ExampleHandlerInterface.class), the code creates a LinkedList<TestPojo> named llBeans and adds new TestPojo(1) and new TestPojo(2). Within the lines I'm touching, nothing reads llBeans before or after the bounceString("huuhuu") call that follows. I should still check the rest of main for any later use before dropping it. If it is unused, it is dead code that only adds noise to a sample meant to teach the API. Its import of java.util.LinkedList then has no other purpose.

I'll delete the list construction and the now-unused import rather than wire the list into some handler call. Inventing a use would change what the example demonstrates. Constructing TestPojo has no visible side effect here, so removing it should not change behaviour. The other imports stay as they are. No test is needed beyond confirming the example still compiles and prints the bounced string.